The withdrawal-record and withdrawal-config requests for net cash reach the listener without their payloads. The server returns records and configuration in the answer's data field, but callers only receive the code, the message and the url. Callers need that data in the callback's text. When an answer has no data, they should still get the message, as they do today.

Today `netCashGetRecordRequire` and `netCashGetWithDrawConfig` post with the `CODE_MSG_URL` answer mapping. That mapping turns the JSON answer into code, "msg" and "url", so whatever the server puts in "data" is dropped before the callback. For these two requests the data is the useful part: the record list and the withdrawal configuration. Anything that needs them gets nothing to work with. `CODE_MSG_DATA` does read "data", but it sends code, msg and data. That is a different argument shape from what these callbacks probably expect, because they currently receive code, text and url. Switching to it would probably break the dispatch on the other side, so I keep the three-slot code/text/url shape.

I'll add a new answer mapping beside the others. It fills the text slot with `optString("data")` when that is non-empty and otherwise falls back to `optString("msg")`. The url slot stays as it is. Because `optString` returns an empty string for a missing key, "absent" and "empty" both lead to the message. Error answers that carry only a message keep working the way they do now. The other net-cash calls still use `CODE_MSG_URL`, since they don't carry payloads. A test should check three cases: an answer with data gives the data as text, an answer with empty or missing data gives the msg, and code and url come through unchanged in both.